When a dealer quest is completed, the items it takes from the player's inventory can include enchanted or otherwise special stacks of the required material. That means a player can lose valuable gear. The dealer should take only plain stacks, matching what the quest check already counts. Special items stay untouched.

Completing a dealer quest in QuestDealer walks the player's inventory slots holding the required material. It subtracts from each stack until the quest's amount is removed. That loop only looks at the material and amount. An enchanted iron ingot stack in an earlier slot is therefore consumed just like a plain one. The check in validateElements probably counts only plain items, so the taking side and the counting side disagree. I'll make the removal loop skip any stack that is not isSimilar to a fresh ItemStack of that material. That mirrors the validation rule rather than inventing a new one. The alternative is a narrower check, such as testing only for enchantments, but that would miss other metadata the validation also rejects.

The existing test in CommandsTest spreads iron across slots 1 and 2. I'll put five enchanted iron ingots in slot 0, ahead of them. The test should pin down that slot 0 still holds 5. Slot 1 must still empty, slot 2 must drop to 2, and the emerald slots must behave as before.